Three problems on the home category screen. When loading a further page of the product list fails, the page counter has already moved forward, so the next attempt skips that page. Tapping the integrated sort header does not reliably put it into a known state. The sales sort arrows send the opposite order to the one they show.

Pagination first. The failure handling in HomeCategoryFragment only reacts to the advert request today. When a GetListByAppReq fails after pageNum has been incremented for a load-more, nothing rolls the counter back. The next pull would then request pageNum + 1 and silently lose a page. I'll decrement pageNum on failure of that request, but only when pageNum > 1, so a failed first load never drops the counter below the initial page. This assumes the increment happens before the request is sent, which I should confirm at the load-more call site.

Sorting next. The integrated header sets its tag to 0 only when the tag is null, so it carries over whatever earlier value it had. I'll set the tag to 1 every time, so the header always starts in the same state when it is selected. Then the sales header: with id 0 it shows the down icon but sends "asc", and with id 1 it shows the top icon but sends "desc". Swapping the two orderType values makes the request match the arrow. A test should check that a failed second page keeps pageNum unchanged overall, and that each sales arrow sends the order it displays.